The liveness screen shows the camera, but its frames never get to the liveness check. The check has to see the live camera feed to judge the user's face and issue commands, so the screen needs to hand its camera frames to whatever is processing them.

Today LivenessFragment owns the CameraView (R.id.camera) and starts it after a permission check, but nothing outside the fragment can reach the frame stream. The presenter streams frames to the liveness server over a websocket and needs a way to receive them. The contract's View interface is where the presenter asks the screen for things. I'm extending it with addFrameProcessor(processor: FrameProcessor), and the fragment implements it by attaching the processor to the CameraView. The alternative is letting the presenter hold the CameraView itself. That would pull Android views into presentation code, so passing a cameraview FrameProcessor through the view keeps the boundary.

The presenter calls this from onStart, so requireView() must already exist by then. That is probably true, since the other views call presenter.onStart from onActivityCreated, but it still needs a check here. The processor runs on a camera thread, so the presenter's throttling flag is volatile. A test should check that frames reaching the CameraView arrive at the registered processor.